The API endpoint references in ApiUrls use old uppercase constant names, many of which don't match the endpoint they stand for (SIGN_URL, PAY_ORDER_URL, GET_CUSTOMER_INFO). Call sites like ModifyPhoneImpl's send-code and change-phone requests should point at clearer, consistently named URL fields, so that endpoints are easier to find and maintain.

In ModifyPhoneImpl, sendCode builds its EncryptedData from ApiUrls.SEND_CODE_URL, and the change-phone request builds its EncryptedData from ApiUrls.CHANGE_PHONE_URL. The rest of each method stays as it is: the same params map with the verify code, key and SMS code, and the same call to encryptedData.getEncrptedUrl() and getRequestBody(). The ApiUrls names are being reworked across the project into camelCase fields that describe the endpoint, so I switch these two to sendCodeUrl and changePhoneUrl. The other interactors get the same kind of edit, for example SIGN_URL to signDataUrl and PAY_ORDER_URL to getPayOrderNoUrl.

I'm only changing the reference here, not how the request is built, so the behaviour depends on the new fields holding the same paths as the old constants. I still need to check that in ApiUrls itself. If the new names are non-final fields that get set at runtime, they must be populated before these methods run. Every use of the old constants has to move at once or the build breaks. A test should confirm that the encrypted URL built for each call matches the previous endpoint.